The service-monitoring API in ObterexRum and its wrapper names a parameter nsUrlSessionTaskDelegateIdentifier. That is an iOS-specific name and makes no sense on Android. Other names in the same area are misspelled or unclear, such as opentrancingTraceId and getCarryName. Callers and maintainers need names that say what each value is. Behaviour must stay exactly the same.

Today both traceServiceMonitoring overloads in ObterexRum take a parameter called nsUrlSessionTaskDelegateIdentifier and pass it to serviceProperties. The name describes an iOS concept, not what the value is, which is an identifier for the request. I'll rename it to requestIdentifier in both overloads and at the serviceProperties call sites. I'll do the same in ObterexRumWrapper, where I also correct the opentrancing spelling. This is a pure rename of parameters and locals. Java resolves calls by position and type, not by name, so callers and the overload signatures are unaffected. The JSON keys that reach the backend, such as opentracing_trace_id, keep their current text.

The same cleanup covers nearby names. getCarryName becomes getCarrierName, and that is a public method rename, so every call site has to move with it. The one in RumBaseEvent is known. Any others across the project still need a search. Local and field names in RumBaseEvent, VerificationUtils and the Helpshift setCustomTheme parameter get clearer names too. A test should pin down that the emitted properties and the "carrier" key stay the same as before.